The picker callback interface, SelectionCallback, has method names that describe the wrong thing. A sticker pick arrives through onOpacityChanged, text colour through onShadowChanged, shadow colour through onRotationChanged, a font path through onValueChanged, and drawable ids through onSizeChanged. Anyone reading an editor activity has to work out from the body what each callback really receives, and comments already have to warn that "index is used as a drawable resource id, not as a size." The callbacks should be named for what the pickers actually deliver, so the activities read correctly and are harder to wire up wrong.

Right now SelectionCallback declares seven generic "changed" methods: onIndexChanged, onColorChanged, onSizeChanged, onOpacityChanged, onShadowChanged, onRotationChanged and onValueChanged. Each activity uses them for the same purposes. In this activity, onIndexChanged takes a stroke colour and redraws the outline over EditorApp.photoBackup. onSizeChanged takes a shape id and calls applyShape. onOpacityChanged adds a DrawableSticker. onShadowChanged sets the text colour, with #123123 opening the picker. onColorChanged sets the background colour, where #f2f1f0 opens the picker and #123123 clears it. onRotationChanged sets the shadow colour with the same swatch rules. onValueChanged loads a Typeface from an asset path. The names mislead because they were never tied to what the pickers send.

I'm renaming only, with no behaviour change. The new names are onSwatchColorPicked, onBackgroundColorPicked, onSwatchImagePicked, onStickerPicked, onTextColorPicked, onShadowColorPicked and onFontPicked. Splitting the interface into smaller per-picker listeners would be cleaner in theory. But every activity implements all seven methods and the picker adapters call through one reference, so a rename keeps the wiring intact and the risk low. Parameter names in this file already say what they carry (strokeColor, sizeId, drawableResId, textColor, bgColor, shadowColor, fontFileName), so those stay. The only oddity left is sizeId under onSwatchImagePicked, which I'm leaving alone.

The interface and every implementer must change together, or the @Override annotations will fail to compile. That covers this activity, the scrapbook, insta-collage and photo-editor activities, and whatever adapters or dialogs invoke the callbacks. Those adapters probably live in other files and still need a look. Comments that cite the old names, like the screenSize note and the "same swatch rules as onColorChanged" remark, need updating too. A compile across the project is the main check. A quick manual run should confirm that each picker still reaches the same handler: sticker, text colour, background, shadow and font.